Changing the Arabic font in settings has no effect on the dua list until the app process restarts. The first font loaded keeps being used by every list that is created later. The list should show the newly chosen font as soon as it is next built.

In the DuaListAdapter constructor, arabicTypeface is a static field. It is created from fontPath only when it is null. After the first adapter loads it, every later adapter reuses that typeface even if the preference now points to a different asset, and the field's own comment admits this. Clearing the static cache on every construction would fix the bug, but it would also reload the asset each time an adapter is built. Dropping the static field entirely has the same cost.

I'd rather remember which path the cached typeface came from. I'll keep a static arabicTypefaceName next to it and reload only when it is null or differs from fontPath, recording the new path whenever I reload. I'll also update the comment. Because the check is fontPath.equals(arabicTypefaceName), fontPath has to be non-null. It probably comes from a preference with a default, but that is worth checking. A test should build two adapters with different font preferences and confirm the typeface changes. It should also confirm that an unchanged path reuses the same instance.